The product type screen keeps its state in fields whose names say something other than what they hold. `savedText` actually holds the id of the tapped type. `itemCount` holds the tapped row's position. `firstVisibleIndex` holds how many rows are visible. Anyone reading the save, delete or scroll handling is misled. The fields should be named for what they hold, with no change in behaviour.

Today the item click listener stores the tapped row's "Id" into `savedText` and its position into `itemCount`, then opens the dialog in "edit" mode. The save listener reads `savedText` as the "id" request parameter when editing. When adding, it sets `savedText` to "0". In both modes it embeds that value as both `id` and `serverid` in the record string. The delete listener also sends `savedText` as "id". In `onScroll`, `firstVisibleIndex` receives the visible item count, not the first visible item. None of these names match their contents. I'm renaming them to `selectedId`, `selectedPosition` and `visibleItemCount`.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations in `ProductType`, the item click, save and delete listeners, and `onScroll`. Other spots that still use the old names, such as wherever the position is used to drop the row after a delete, probably need the same update and still need a look. I keep the semantics exactly as they are, including resetting the id to "0" for an add. A test should check that editing posts the tapped item's id, that adding puts 0 for both `id` and `serverid`, and that deleting posts the selected id.